When a ventilation fan has no auto-control strategy list yet, the auto tab offers one blank period to fill in. If a user fills it in (start and end time, optimum temperature, float) and submits, nothing reaches the device's saved strategies. Filling in and submitting that first period on such a fan should save it, so new fans can be set up from the app.

In VentilationAutoControllerV2Fragment, when the strategies response comes back, the adapter gets the returned details. If the details are null or empty, a fresh VentilationAutoControllerDetailsBean is added so there is a row to edit. But the cached model never learns about that row. The submit path probably reads details from ModelsCache, so it sends whatever list the cache held, which is not the adapter's list, and the user's edits go nowhere. My fix is to call ModelsCache.setDetails(mAdapter.getData()) before adding the blank bean. The cache and the adapter then share one list, so the blank row and any rows added later are the ones submitted. The other option is to copy rows into the cache at submit time. That would mean a second list to keep in sync, and this way is smaller. I still need to check that the submit path really reads from the cache, and that setNewData on a null list leaves getData() non-null.

The test should drive the real flow on fan FF6900000002 with autoDetails set to null. It picks 08:00 to 18:00 in row 0, enters 25 and 3, and submits. It then checks that exactly one saved entry exists, with startTime "08:00" and opat 250, which shows the temperature goes out scaled by ten. Afterwards it removes autoDetails so the other tests are not affected.